The stub class for the put/get proxy still casts the result of the reified call to java.lang.Object in its clone and lookupFc methods. That cast does nothing and adds noise. The stubs should read cleanly and match the other proxy stubs, with no change in behaviour.

In _StubPutGetProxyImpl, clone() and lookupFc(String) both return java.lang.Object. When outsideOfConstructor is set, each method forwards to myProxy.reify(...) with the matching overriddenMethods entry, index 13 for clone and 29 for lookupFc, and wraps the result in a cast to java.lang.Object. Both methods already return Object, and reify's result is passed straight through, so the cast has no effect. The compiler or an IDE probably flags it as redundant. The sibling stubs carry the same noise, such as the double casts in the subscribe stub and the Object casts in the semantic peer stub, so I am tidying them all together.

The fix is to return the reify result directly. The narrowing casts to concrete return types elsewhere must stay, because those throw ClassCastException when the reply has the wrong type, and that behaviour must not change. The else branches stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, and the existing proxy tests should still pass.